Version checks in HistoryDetailsActivity compare Build.VERSION.SDK_INT against the bare number 33 in the storage permission check and in the permission-request path. A reader has to know which release that is. The checks should use the named Android version codes so their intent is clear and consistent with other screens.

Right now hasStoragePermission checks READ_MEDIA_IMAGES when SDK_INT >= 33 and falls back to READ_EXTERNAL_STORAGE otherwise. The request path, where it decides whether to show the rationale dialog, repeats the same literal 33. The behavior is correct. The problem is readability and the risk that the two checks drift apart. The same cleanup is going on elsewhere, where literals like 28, 30, 26/27 and -1 are being replaced with VERSION_CODES and Activity.RESULT_OK.

I'll use Build.VERSION_CODES.TIRAMISU, which is API 33. The comparison stays >= and the boundary is unchanged. I'm not pulling the permission string or the check into a shared helper. Keeping the edit a pure rename of the constant means the results don't change. Devices at exactly 33 should still take the READ_MEDIA_IMAGES branch. A test should confirm that 32 uses READ_EXTERNAL_STORAGE and 33 uses READ_MEDIA_IMAGES, in both hasStoragePermission and the rationale path. Build is already imported, so no import change is needed.